The invoke method of SubmitButtonLambda names its parameters obj, obj2 and obj3. It also keeps the scaffold's inner padding in a local called scrollState, and a comment has to warn readers that the name is wrong. Please give the parameters and locals names that match what they hold: inner padding, composer and the changed flags. Behavior must stay exactly the same.

Right now invoke casts obj to PaddingValues but stores it as scrollState. The null check already says "innerPadding", and the comment admits the mismatch, so anyone reading the skip check or the padding call to b_2.f has to translate the name in their head. The int from obj3 is called intValue, which hides that it is the changed bitmask. That mask is tested with 0xe, ORed with 4 or 2 from composer.f, and masked with 91 against 18. I'll rename the parameters to innerPaddingArg, composerArg and changedArg. The locals become innerPadding, composer and changed, following the composerArg/changedArg names used in the Function2 lambdas like BackButtonComposable and ResourceScreenLambda.

This is a rename only. The casts, the 0xe/4/2/91/18 arithmetic, the x() skip check and the b_2.f(W.l_2.b, …) padding call all keep the same operands. Only the names change. The comment about the misleading name can be cut down to just saying the parameter is the inner padding. The checkNotNullParameter message "innerPadding" must not change, because it is the text that appears in the error. I still need to check the rest of the method for any later use of scrollState or intValue. There should be no tests to update, but a compose check that this content still skips when nothing has changed and still applies the padding would confirm nothing shifted.